The Adview splash adapter starts a countdown timer for its skip button. That timer never stops when the hosting Activity is finishing or when the adapter clears its cache, so its background thread keeps ticking after the splash is gone. That wastes resources and can leak the Activity context. The countdown should stop itself once the Activity is finishing, and it should also stop when the adapter is torn down.

Right now the skip-button setup creates a local Timer and schedules a TimerTask that fires every second after a one-second delay. Each tick checks whether ctx is non-null and the Activity is not finishing, and only then posts the text update to the UI thread. When the check fails, the tick is simply skipped. The timer is never cancelled, so its thread lives on indefinitely and keeps a reference to the context through the task. Nothing else holds the timer, so onFinishClearCache, which already detaches the listener and nulls mAdViewSpreadManager, has no way to stop it.

I'll invert the guard so that a null ctx or a finishing Activity cancels the timer from inside the task. Cancelling from within run() is allowed, and the Timer must be final so the anonymous class can capture it. I also keep the timer in a field, mTimer, and cancel it and null it in onFinishClearCache. That covers teardown that happens while the Activity is still alive.

Cancelling twice is harmless, because Timer.cancel is idempotent. If the skip setup runs more than once, the field only tracks the latest timer; that probably needs a look. A test should pin two things down: the timer stops scheduling once the Activity reports isFinishing, and onFinishClearCache leaves no running timer.